The recipient-details step fragment in the payment wizard calls Kotlin runtime helpers through short, unclear names such as `C_2`, `r_2`, `J_2`, `M_2`, `m_2` and `a_2`. A reader can't tell what "return `C_2.a`" or "`J_2.b(HcsDetailsStep.class)`" means without looking each one up, and that slows every change to the HCS step logic. These references should use the standard Kotlin runtime names, matching the other payment presenters being cleaned up the same way. The fragment's behaviour must not change at all.

Today the fragment leans on these opaque helpers in several places. The three static helpers behind the `onViewCreated` lambdas return `C_2.a` after forwarding to one fragment method. `updateHcsCheckState` does three things with them:
- it builds the "error"/"warning" list with `r_2.n`;
- it passes `J_2.b(HcsDetailsStep.class)` to `addStep` and `removeStep`;
- it clears the four HCS fields with `ConstantsLookup.empty(M_2.a)`.

`onViewCreated` finds the `RecipientDetailsStep` through `J_2.b` as well. The two next-click reference classes extend `m_2`, implement `a_2`, and return `C_2.a` from `invoke`. From how they are used, these are probably:
- the Unit singleton,
- `listOf`,
- the Kotlin class lookup,
- the String companion,
- the function-reference base class,
- the zero-arg function interface.

The names themselves say none of that.

The need is purely readability. The HCS toggle has non-obvious rules. The step list changes only for modes "error" and "warning". The step is inserted at index 1. On removal the document fields are blanked and the details controller is refreshed. The wizard is refreshed only when the step count before and after differs. Those rules are hard to review when every other token is an alias. Other presenters in the payment package, such as `MonthPickerField` and `HcsPaymentField`, are getting the same swap. Doing this fragment now keeps the package consistent.

I'll replace each alias with its direct Kotlin name: `Unit.INSTANCE`, `CollectionsKt.listOf`, `Reflection.getOrCreateKotlinClass`, `StringCompanionObject.INSTANCE`, `FunctionReferenceImpl` and `Function0`. I'm not rewriting the helpers into Java lambdas, and I'm not introducing local wrappers. Either would change the shape of the code and the callable types handed to `ViewExtensions.setOnClick` and the indicator callbacks. That is more than a naming change should risk. The reference classes keep the same super-constructor arguments: arity 0, the receiver, `RecipientDetailsStep.class`, "onNextClicked" and its signature. `invoke` still returns `Object`, so the call contract stays the same.

Edge cases stay as they are.
- `getProperty` may return null. `contains` on the two-element list is then false, exactly as before, so a missing mode still makes the toggle a no-op here.
- The step count is still read before the add or remove. A toggle that doesn't change the count still skips the refresh.
- The cast of `findStep`'s result to `RecipientDetailsStep` and the `attach` call happen in the same order, before the next-button handlers are built.

What else needs a look:
- Whether `ConstantsLookup.empty` is declared to accept the String companion type. If its parameter is typed against the old alias, it needs the same update.
- The same for `WizardOwner`'s `addStep`, `removeStep` and `findStep`, which take the class reference.
- Other files in the project that still import the old aliases. They should keep compiling until they are converted too.

A test should pin down the behaviour the rename must preserve:
- With mode "error" or "warning", toggling on inserts `HcsDetailsStep` at index 1 and refreshes only if the count changed.
- Toggling off removes it and leaves all four HCS fields empty.
- Any other mode, including a missing one, leaves the step list alone.
- Clicking next calls the step's `onNextClicked`.